The EventBus message codes for the directory hand-off (21), chapter selection (24) and directory highlighting (1103) are bare numbers repeated across many course and live fragments. This makes the code hard to read and lets sender and receiver drift apart. Give each code one shared, named definition, with no change in behaviour.

This feedback fragment has two subscribers. The sticky getParentActivityData takes the directoryEntity when what equals 21. getDirCatalogId reloads comments for a chapter when what equals 24, reading obj as the chapter id, arg1 as the index and arg2 as the question flag. The directory fragments post code 24 and listen for 21 and 1103, and the live and V2 fragments listen for 21 and 24. Nothing ties a sender's number to a receiver's number except the fact that they are equal. I want named constants on Constant (SEND_DIRECTORY, SEND_CATALOGID, UPDATE_DIR_UI) that every sender and subscriber uses, and comments that name the code instead of the number.

The values have to stay exactly 21, 24 and 1103, or delivery breaks without any error. Every fragment has to switch over together, including the CourseMessage.flag assignments, because a leftover literal would still work today but would hide the link. The (Integer) unboxing of obj stays as it is. A test should check that each constant keeps its old value and that a posted message with SEND_CATALOGID still reaches getDirCatalogId.